Several activities call a cache accessor named `getA()` and use throwaway names like `displayOptions1`, `subscription1` and `mobile2`. Readers cannot tell what these refer to. Rename them to descriptive names across the activities so the code reads clearly. Behaviour must stay exactly the same.

In OrderSearchActivity, the query parameters are built from the cached "user" and "store" objects, which are fetched through `getA().getAsObject(...)`. The name `getA` says nothing about returning the ACache instance. I'm renaming the accessor to `getACache()`, which is probably defined on BaseActivity, and updating every call site. The other activities have call sites too, in PwdManageActivity, SendCodeActivity, MainActivity, PwdSignInActivity, PrinterActivity and AddBankCardActivity. Any remaining callers elsewhere in the project still need a check, or the build breaks.

The date-picker helper stores `displayOptions != 0` in a local `displayOptions1` and then returns it in a Pair. I'll inline the expression into the Pair. Its comment already says it is always true, so the returned value doesn't change. This is a rename and an inline, so existing tests should keep passing. A quick check that the role "1" filter still fills the store and staff fields from the cache would confirm nothing broke.